TextIndent's equality and description rely on packed text-unit helpers that share a class with the no-result singleton that callbacks return. Text-unit handling should live under its own name, while TextIndent keeps comparing, hashing and printing exactly as it does today.

TextIndent holds firstLine and restLine as packed long unit values. Its equals compares them through UnitValue.valueEquals, toString formats them through UnitValue.describe, and hashCode reads UnitValue.types into a local it never uses. Elsewhere, UnitValue.INSTANCE is what an action such as PlaySoundEffectAction hands back from invoke. So one name covers both a "nothing returned" marker and the text-unit table and helpers. I am moving the text-unit side into its own TextUnits class, and that means repointing every caller, TextIndent included. I am not adding shims on UnitValue, because they would keep the two meanings tangled together.

The behaviour of TextIndent must not change. hashCode still combines Long.hashCode of each field with a factor of 31. The unused types local now reads TextUnits.types, so the types table is probably moving into TextUnits along with valueEquals and describe. Every other file that uses those helpers still needs a look. A test should pin down three things. TextIndent.ZERO must equal an indent built from TextUnits.sp(0) for both fields. Changing restLine to sp(4) must break equality. toString must print "TextIndent(firstLine=0.0.sp, restLine=4.0.sp)".